On the order creation screen, a returning user's saved sex is not reflected in the gender radio buttons. Their phone number fills in, but neither radio shows as chosen. The screen should also use its own layout rather than one shared with another order screen.

When step 1's data comes back, the handler sets order_tel from BaseInfo.user_tels. If BaseInfo.user_sexs is "1" it calls radioBtn1.setSelected(true), and if it is "2" it calls radioBtn2.setSelected(true). On a RadioButton, setSelected only flips the view's selected state, which mostly affects drawable state. It does not change the checked state. So the RadioGroup never registers a choice and the button doesn't appear ticked. The fix is setChecked(true). That also goes through the group and unchecks its sibling. Any other user_sexs value still leaves both buttons as they are, which matches the existing comment.

onCreate currently inflates R.layout.ac_order_remover, which this _1 activity probably shares with the plain order remover screen. I want a dedicated ac_order_remover_1, so I need to create that layout file and confirm every view ID this activity looks up exists in it. A test should load a user with sex "1", then "2", and assert isChecked on the matching button.